Users upgrading the app from an older database lose data. Installs at schema version 13 only get the `course_video_id` column on the video table if they upgrade straight to 14. If they jump several versions at once, that migration is skipped. Separately, the version-18 migration wipes each existing video row's `chat_msg` to an empty string. Every upgrade path should end with the expected columns in place and with saved chat messages kept.

In `onUpgrade`, the first block only runs when `oldVersion == 13 && newVersion == 14`. A user on 13 who installs a build at a newer version skips that block. The `video` table never gets `course_video_id`. The `< 18` block rebuilds `video` by copying into `t2_backup`, and its SELECT names `[course_video_id]`, so that copy would probably fail on such a database. I'll drop the `newVersion` condition so any upgrade from 13 adds the column. I'm not widening it to `< 14`, because the existing design keeps these early blocks tied to a specific starting version. The updated doc comment should reflect this.

The `< 18` block fills `chat_msg` with a literal `''` when copying rows. So a user already at 17, where `chat_msg` presumably exists, has their messages erased. I'll select `[chat_msg]` from `video` instead. I still need to check that `chat_msg` exists on `video` for every `oldVersion` that reaches this block, meaning an earlier migration adds it before 18. If it doesn't, this SELECT breaks older upgrades. The inline comment should now say existing rows keep `chat_msg` and get 0 for `video_learn_status`. Tests should cover 13→latest, checking that `course_video_id` exists and the rebuild succeeds, and 17→18, checking that a stored `chat_msg` value survives.